When the sample pattern row is all zeros, the random "extend" mutation sets the second-to-last column to 1 instead of the last one. The result is a pattern like 0 0 1 0, not a run of ones ending at the last column. Extending an empty pattern should turn on the last column.

The mutation finds the first column holding 1 and uses it as `index`. With probability one half it clears that column. Otherwise, if `index > 0`, it steps one column left and sets it to 1, which grows the run of ones. When no 1 exists, `index` defaults to `m.getColumnDimension() - 1`. Extending then writes 1 one column too far left, and the last column stays 0. With a single column, `index` starts at 0, so nothing can ever be extended. The comment's 0 0 1 1 example shows the intent: a run of ones that grows leftward from the end.

Treating "no 1 found" as one past the last column fixes extending. Decrementing now lands on the last column, and a one-column row can go from 0 to 1. The catch is the clear branch, which would index out of bounds at `index == getColumnDimension()`. I clamp it with `Math.min` to the last column. Clearing an all-zero row just writes 0 over a 0, so nothing changes.

I prefer this to special-casing the all-zero row in each branch, because the same decrement then serves both cases. The early return keyed on `frequency` stays as it is. Because of `Math.random`, a test should repeat the call many times on all-zero rows of width one and wider. It should check that the row is either still all zeros or has only the last column set, and that no exception is thrown.